Several faults make video calls in the peer connection client unreliable. If a new call begins while the previous one is still being torn down, the new session's state can be wiped or mixed with the old one. When the camera fails to open, the client tries to go on with a missing video track and can crash instead of simply reporting the camera error. Fake ICE candidates for video advertise the audio port. Asking for the call id after the connection has gone away also crashes. The client should report these conditions cleanly, with no exceptions and no wrong ports.

Today createPeerConnectionFactory resets events, factory, peerConnection, the error and capturer flags, localVideoTrack and pcParameters directly on the caller's thread. Only createPeerConnectionFactoryInternal is posted to the executor. If a close is still queued on that executor, it runs after the reset and works on the new session's fields. It may null them or dispose of things the new session expects. Moving the whole reset into the same Runnable puts it after any pending close, because the executor runs tasks in order. The doc comment has to change to match. The reset now happens later than before, but the existing note says createPeerConnectionInternal returns silently while factory is null, so early callers are probably already handled. Reads of events between this call and the task running still need a look, since events is no longer set right away.

In the camera path, a null videoCapturer calls reportError and then still falls into createVideoTrack(videoCapturer), because the two checks are independent ifs. Making the second check an else-if stops that. As a result initVideo can return null, so the caller that builds the ARDAMS1 stream must check the track before calling setEnabled and addTrack. The audio track is still added, so a call can continue as audio-only after the error. The fake ICE for the video filter passes parser.getAudioSdp().getPort(), which is a copy-paste slip. It should use getVideoSdp().

The method that posts its work and then returns peerConnection.getCallId() reads a field that the executor can null at any moment. I read the field once into a local and return -1 when it is null. I need to check that callers treat -1 as "no call". Tests should cover these cases. A failed camera produces one reported error and no crash, with the stream holding only audio. The video fake candidate carries the video port. The call id comes back as -1 after close. A create that follows a pending close leaves the new session's state intact.